The order success screen's two main regions have names that don't match what they do. The layout shown while the ball-drop animation plays is called "content", and the layout that holds the actual order content is called "header". Anyone reading the activity's animation-done handler is misled about which view is hidden and which is revealed. The names should describe each container's role, with no change in behaviour.

Today the OrderSuccessBinding exposes contentLayout and headerLayout as ConstraintLayout fields and takes them in its constructor. In OrderSuccessActivity, the ballDropView.onAnimationDoneListener sets contentLayout to GONE and headerLayout to VISIBLE. The comment there already says the animation's container is hidden and the order content is shown. So contentLayout is the animation container and headerLayout is the order content, and the names invert the meaning. I'll rename them to animationContainer and orderContentContainer. That means changing the field declarations, the constructor parameters and the assignments in the binding class, and updating the two references in the activity's listener.

These binding fields come from the view ids in the layout XML, so the ids there probably need the same rename, or the binding and layout will disagree. I also need to search the rest of the project for other uses of the old names, such as other activities, tests or XML constraints that reference those ids. The constructor's parameter order and types stay the same, so only names change. The other fields (ballDropView, divider, detailsLayout, footerLayout and so on) keep their names. A test should confirm that after the animation-done callback fires, the animation container is GONE and the order content container is VISIBLE.